The hot ranking recommendation section on the shopping screen no longer matches the rest of the recommendation code. The section model it takes has moved and been reshaped. Title, subtitle, tags, items and the "more" flag are now plain properties. The section is identified by a section id, and the "more" action carries a link and a query. The shopping view events have also renamed their fields. The section needs to build against these current types and keep sending the same header, click and impression events, the same way the other recommendation sections already do.

Today HotRankingRecommendationSection takes a RecommendationSection and reads everything through accessor calls: title(), subtitle(), tags(), items(), showMore(), deeplink(), inventory() and trackingName(). It then dispatches ClickShoppingRecommendMore with deeplink, inventory and trackingName, and ClickShoppingRecommendGoods and ImpressionShoppingRecommendGoods with inventory, position and item. The sibling sections, such as the frugal, daily-special and MD ones, are moving to the CategoryExploreIntentCreator model from the ej package and to UiEvent from qi. The ShoppingViewModel events now take different argument names. With those changes in place this file stops compiling.

The fix is mostly mechanical. I switch the imports to qi.UiEvent and ej.CategoryExploreIntentCreator and change the parameter type. The header then reads title, subtitle, tags and showMore as properties. In the "more" event, deeplink takes moreLink, inventory takes sectionId, and experimentConfig takes moreQuery, where trackingName used to be. The goods click and impression events get inventory from sectionId, index from the carousel position, and goods from the item. I map these the same way the MD section does, so all the sections report identical payloads. I could keep RecommendationSection and adapt it locally, but the other sections have already dropped it, and keeping two models for one thing would only drift further.

The one mapping I am least sure of is experimentConfig from moreQuery. It replaces trackingName, so whatever reads trackingName downstream probably needs a look to confirm the query value is what analytics expects. Likewise, inventory now comes from sectionId, and I should check that it holds the same identifier inventory() used to return. The carousel's empty source and the fixed "hot_ranking" layout key are not touched by this work. The header comment about showMore sending the deeplink and trackingName will need rewording, since trackingName no longer exists.

A test should build a CategoryExploreIntentCreator with known values and check three things. Clicking "more" dispatches ClickShoppingRecommendMore carrying moreLink, sectionId and moreQuery. Clicking a goods item dispatches ClickShoppingRecommendGoods with sectionId and the carousel position and item passed through unchanged. Impressions do the same through ImpressionShoppingRecommendGoods. The test should also check that showMore controls whether the header offers "more".